Several activity and dialog classes in the register, login, invite, safe-mode, verify, developer and chat packages now go by new names. The click listener that routes view clicks to those screens still imports and casts to the old names, so it no longer compiles against them. Other click handlers in the app that reference the same screens need the same treatment. The listener should keep routing every click kind to the same screen with the same behaviour, and should only refer to the classes under their current names. Otherwise the build breaks and these buttons stop working.

The listener switches on an integer kind and casts `target` to a specific screen type for each branch. Kind 3 casts to `DepthRelationshipPayAct` and calls `onBackPressed`. Kind 7 starts `CrashLogAct` from `CrashHappenedAct`. Kind 9 copies the invite code from `SuperInviteAct`. Kind 13 handles `LockAct` and records `accountKey` in `RegisterDataHolder`. Kind 18 picks an avatar in `RegisterAvatarAct`. Kind 19 moves from `RegisterLabelPurposeAct` to `RegisterLabelAreaAndWayAct`. Kind 20 opens safe mode from `OpenSafeModeDialog`. Kind 21 passes the click to `NewVerifyHumanAct.handleClick`. Each of these classes has been renamed in its own package, so the listener's imports and casts now point at names that are gone.

Because the renames are pure identifier changes, the fix here is also a pure identifier change. I will point each import at the current class: `YYoDepthRelationshipPayAct`, `MYuCrashLogAct`, `OYOYoSuperInviteAct`, `UULockAct`, `MyyUyRegisterAvatarAct`, `MUyORegisterLabelAreaAndWayAct`, `YmmRegisterLabelPurposeAct`, `OUMmMOpenSafeModeDialog` and `OmUNewVerifyHumanAct`. I will update the casts, the two `::class.java` references used to build intents, and the static `handleClick` call in kind 21 to match. The new prefixes are unclear in meaning, but they are the names the classes carry now, so I use them exactly. I will also update the comments above each branch so a reader searching for a class name lands in the right place.

I am deliberately not changing anything else. The branch numbers, the `Tracker.onClick` calls, the `AppMethodBeat` markers and the members each branch uses stay as they are: `onBackPressed`, `accountKey`, `registerModel`, `openSafeMode`. The `StringDecoder.decode` arguments stay as they are too. A rename should not move a click kind to a different screen. If I reordered or merged branches, a number assigned elsewhere would silently point at the wrong handler.

One alternative would be Kotlin import aliases (`import ... as LockAct`). That keeps the old names in the body and shrinks the edit, but the file would then disagree with the rest of the codebase. It would also hide which class is really being cast. The other handlers are switching to the new names directly: `ClickHandler` for `OYOYoSuperInviteAct` and `OUMmMOpenSafeModeDialog`, and `ClickDispatcher` for `MUyORegisterLabelAreaAndWayAct`. Doing the same here keeps all of them consistent.

Classes that were not renamed keep their imports: `CrashHappenedAct`, `DevelopAct`, `InviteAct`, `RegisterDataHolder` and `AVFunctionalityTimeLimitOpenDialog`. I should check that none of them also changed, otherwise the build will still fail. I also have to be sure the members these branches rely on survived the rename, especially the `handleClick` companion function on the verify activity and `accountKey` on the lock activity. Beyond this file, `ClickHandler` and `ClickDispatcher` need the same rename for the classes they reference, and I should look for any other remaining references to the old names.

The main check is that the module compiles. Beyond that, a test could create the listener with each affected kind and a matching target, then assert what happens. For kind 7, the started intent's component should be `MYuCrashLogAct`. For kind 19, the intent should point at `MUyORegisterLabelAreaAndWayAct`, but only when `registerModel` is not null. Passing a target of the wrong type should still fail on the cast, just as it did before the rename.